Choosing a default card and then leaving the screen sends the choice to the API, but the connection used for that send stays open afterward. Each such update should close its connection once it is done, and the card-choice test should check this, so that open sockets do not pile up.

When the screen pauses, the chosen card is sent through UpdateBindSelectedTask. Its doInBackground builds a channel with GrpcApiManager.buildApi(), hands it straight to newBlockingStub, and never shuts it down, so the connection stays established after the call. The repeat-invest update task has the same pattern. I'll keep the channel in a local, make the call, and shut the channel down in a finally block, checking for null so a failure inside buildApi itself is not made worse.

The test should pin down that leaving does not leave a connection behind. Before pausing, I'll record StandInServer.connections(), which counts established TCP connections to the API port from the kernel's tables. After the pause I'll wait with Screens.settle until the count is at or below that baseline. The shutdown takes effect asynchronously, so waiting beats asserting at once. Comparing against a baseline rather than zero tolerates connections left by earlier loads. The same check belongs in RepayJobTest's changeSettings.